The basketball match commentaries presenter no longer compiles against the current `AdsMpuRow3` constructor. Its two MPU ad rows should build again and behave as before: same ad unit, content URL and betting partner, with everything else left at neutral values.

Both builders in `BasketMatchCommentariesPresenter` create an `AdsMpuRow3` with the provider and the fragment's simple name. They then pass `adUnit`, `contentUrl` and `bettingPartnerId` as named arguments and rely on defaults for the rest. That no longer works with the current constructor, probably because it is now declared in Java. The `isLive` to `isLive()` call fix elsewhere points the same way: Java constructors take no named arguments and have no defaults. So every argument has to be passed by position. That means null in the third slot before the ad unit, then the content URL and the partner id, then null, null, false for the trailing parameters.

I could add overloads to `AdsMpuRow3` instead, but that touches a shared class. Passing values explicitly here is smaller. I still need to check the constructor's parameter order and confirm these literals match what the old defaults gave. The same applies to the `adUnit2` builder. Other call sites of `AdsMpuRow3` probably need the same treatment. A test should check that each row carries its own ad unit, the shared content URL and `currentBettingPartnerId` as an int.